Writes to HubSpot through the driver are refused by the driver itself when a numeric column's value, or an association list on Deals, does not match the driver's own idea of a number or a comma list of digits. Numbers are also rewritten into a canonical form, and whitespace in id lists is stripped. The wanted behaviour is that the driver passes these values to HubSpot exactly as the user wrote them and lets the HubSpot API accept or reject them. That way the driver no longer second-guesses input that the service itself decides on.

Right now, when ResourceCommon builds the request body, each numeric column (DOUBLE, FLOAT, SMALLINT and the other numeric types in that branch) goes through toJsonNumber. That helper parses the text as a BigDecimal, writes it back with toString, and throws "The value {0} is not a number." when parsing fails. The associatedVids, associatedCompanyIds and associatedDealIds lists go through idList. It requires a comma list of digits and removes all whitespace, and otherwise throws "The value {0} is not a comma list of ids." Both helpers put the driver's rules ahead of whatever HubSpot would do with the same text.

I plan to drop both helpers and insert the user's text directly. Association lists go inside the brackets unchanged, and the numeric branch becomes an empty statement, so the value returns as it arrived. Empty numeric values were already returned untouched by toJsonNumber, so nothing changes for them. TIMESTAMP and DATE keep their conversion. I also update the comment above the associations block. It should say that values are inserted unquoted inside brackets and no longer describe them as a comma list of ids. I am keeping the logic that adds a comma only after a preceding ']'.

The consequence needs to be stated plainly. These values now appear unquoted in the JSON, so any text that is not a valid number or id list yields a request body that HubSpot will probably refuse, or read differently from what the user meant. The error then comes from the server rather than from the driver. Whitespace inside id lists is also sent as written now. Other files change along the same lines. HubSpotWriteExecutor drops its numeric check on the update key. WriteStatement drops its read-only column check and the Deals association exception that went with it. Both of these still need a look so their callers behave as expected.

In the tests, the WriteStatementTest cases that expect the "is not a number", "is not a comma list of ids" and "cannot be written" messages no longer apply, and they go. The case that remains checks that an UPDATE without the key condition is refused and that no write was sent. A new test should pin down that a numeric value and an association list reach the request body with exactly the characters the user supplied, with no reformatting and no whitespace removed.